The brand page's "more goods" row provider no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper release. Several things it depends on are gone or have changed: the old view holder package, the two-type-parameter item provider base, the three-argument convert, the viewType/layout overrides, the inherited mContext field and the nested click listener interface. The provider should build against the new library and keep working exactly as before. That means the same two-column grid of "guess you like" style goods, the same item layout, the same view type and the same click handling.

MoreGoodsItemProvider extends BaseItemProvider<BrandMultipleEntity, BaseViewHolder>. On each bind it receives convert(helper, data, position), fetches rv_goods, and builds a fresh two-column GridLayoutManager from the inherited mContext. It then sets a Goods4RvAdapter over moreList, using layout_goods4_item. Clicks arrive through BaseQuickAdapter.OnItemClickListener, and the index i is used to look up moreList directly. The provider reports view type 1 through viewType() and layout_brand_goods through layout(). All of these signatures belong to the old library API, which the dependency upgrade removes.

The sibling providers (NavigateGoodsItemProvider, BrandGoodsItemProvider, Goods4ItemProvider) are being moved to the new API at the same time, so I'll follow the same recipe here:
- import BaseViewHolder from the viewholder package;
- drop the holder type parameter from the superclass;
- override getItemViewType() and getLayoutId();
- use the listener.OnItemClickListener interface;
- replace mContext with getContext().

For convert, I'll keep a local position taken from helper.getAdapterPosition(). The body doesn't use it, but this matches the other providers and keeps the value handy. The constructor-supplied context field is still what gets passed to Goods4RvAdapter. I'll leave that alone rather than switching it to getContext(), so the adapter construction stays as it is.

Goods4ItemProvider chose to declare its own private mContext field. I'd rather call getContext() as the brand providers do. One thing to check is that getContext() is non-null whenever convert runs. It should be, because the provider is attached to its adapter before binding. Goods4RvAdapter still needs a look to make sure it also compiles against the new library, since it is typed with the new BaseViewHolder.

The view type stays 1. The comment notes that types are counted per adapter, so this value only has to be distinct among the BrandMultipleEntity providers registered together. I'll confirm that the brand adapter doesn't register another provider with type 1 at the same time. That's worth checking because NavigateGoodsItemProvider and BrandGoodsItemProvider also return 1.

A test should pin down four things:
- a BrandMultipleEntity row of type 1 inflates layout_brand_goods;
- rv_goods gets a two-span GridLayoutManager;
- the grid shows every item in moreList;
- tapping item i opens the entry for moreList at i.